The close-account tests wait on fixed sleeps of several seconds after each step (loading the close screen, returning from the account selector, confirming the close, and refreshing the home accounts list), then assert. This makes them slow, and also fragile: if loading takes longer than the sleep, they fail for no real reason. The tests should instead wait until the screen actually reaches the state they check. That means the summary showing its transfer-to row, the chosen account appearing, the activity finishing, the selector showing its accounts or its empty message, and the home list refreshing. They should then assert as before.

Today each of these steps is followed by run(3000), which advances time by a fixed amount before asserting. After building CloseAccountActivity the test sleeps and then reads the close button. After receiving the selector's result it sleeps and then checks that the recycler view's texts contain "Online Call". After confirming the dialog it sleeps and checks isFinishing(). After returning the result to home it sleeps, finds AccountListFragment and checks the row names. The transferTo helper also sleeps after setting up AccountSelectorActivity. Each sleep is a guess at how long the stub bank round-trip takes, so every test pays the full wait whether or not it is needed.

Screens already provides an until helper, which I will import statically. My plan is to replace each fixed sleep with a wait on the very condition the next assertion depends on. Where the old code slept and then asserted, the wait can take the assertion's place: until the texts contain "Online Call", until close.get().isFinishing(). If until gives up without the condition holding, it should fail the test. That still needs a look in Screens. Where the old code slept with no specific assertion afterwards, I need a signal that loading is done. For the close screen that signal is the "Select account" row appearing in close_account_recycler_view, since transferTo clicks exactly that text next.

The home list is the trickiest. After the close, the fragment may not be attached, or may have no view, at the moment of polling. Calling requireView() then would throw rather than just report "not yet". So I will add a small accountNames helper. It returns an empty list when the fragment is missing or getView() is null, and otherwise returns the row texts from accountsListRecyclerView. It needs a java.util.List import.

Waiting on "Everyday" being absent would be wrong, because it is absent before the list loads too, so the wait would pass immediately and prove nothing. Instead I wait until "Online Call" is present, which shows the list has loaded. Then I assert that "Everyday" is not there.

For the selector, there are two valid loaded states. The first test expects accounts to pick. The second test expects the no_accounts_text_view message, "You have no accounts you can transfer to." So the wait in transferTo accepts either the empty view being shown or the accounts_recycler_view adapter having items. That assumes the adapter is set by setup time, which I should confirm. If it can be null, getItemCount() would throw inside the poll.

The smaller run(500) and run(1000) steps around clicks and the dialog stay as they are. They let intents and fragments post rather than wait on the network, so I leave them alone. What these tests should still pin down is unchanged: the button stays disabled until an account is chosen, and it is enabled afterwards. Account A1 is removed, the remaining balance becomes 8200 + 1520.45, the home list drops "Everyday", and with no target account the button stays disabled and A1 survives. The only difference is that each assertion now runs once its state is reached rather than after an arbitrary delay.